Message type codes are scattered as bare integers across the chat code; the image viewer marks a withdrawn private picture with a literal 15. Readers can't tell what these numbers mean, and a typo would silently corrupt stored messages. Named message types are wanted everywhere.

When the big-image viewer shuts down, it cancels `countDownTimer`. If a `message` is present, it turns that message into a notice: it sets the type to the literal 15, sets the text to `pic_withdrawn`, and saves it through `OneChatManager.update`. Nothing in this file says that 15 means a system message. The chat screen and its presenter have the same problem with 10, 11, 12 and 13 for text, image, voice and private photo. I want one named source of truth, so I am adding a `MessageType` entry and calling `MessageType.SYSTEM_MSG.getCode()` here, matching the other call sites. Keeping the call as an int code leaves `setMsgType` and the stored data unchanged.

The main risk is a mismatch. Each code must stay equal to the number it replaces, because records already saved with 15 must still be read as system messages. A test should pin `SYSTEM_MSG` to 15, and `TEXT`, `IMAGE`, `VOICE` and `PRIVATE_PHOTO` to 10, 11, 12 and 13.